Screens in the speed-read area, and a few other screens, call FingerprintManagerCompat with a context just to assert that it is not null. This has nothing to do with fingerprints, and the method names are unclear. Replace these calls with a plain non-null check, keeping the same behaviour.

In ReadingCompetitionFragment, after the fragment transaction commits, `context?.let { FingerprintManagerCompat.w0(it) }` runs. Inside a `let` on a non-null context the call can only act as a non-null assertion. Its name is unclear, and it pulls in the fingerprint import for no real reason. The same pattern with `w0` and `e1` appears in ReadingPracticeActivity, TopUpActivity, AssessActivity, several speed-read fragments, CompetitionAdapter, BadgeListObserver, and CommonHelper's `newIntRef` and `newObjectRef`. I want to change all of them at once rather than leave a mix of styles.

Kotlin's standard `checkNotNull` says the intent directly and needs no import. That lets me drop the FingerprintManagerCompat import from each file. I am keeping the call in place rather than deleting it, so any file where the argument could really be null still fails early in the same spot. Inside `context?.let`, the check will always pass. I should still look at whether `w0` and `e1` did anything beyond the null check, since I don't know what they do internally. A test should confirm that `newIntRef(null)` throws and that the screens start normally.